When a firmware upload is started from the update instructions during station configuration, the installation screen that follows does not reliably know it is part of the configuration flow. It receives the forced-update flag instead, so after installing it can behave as if the user came from somewhere else. The configuration flow should carry through from upload to installation so setup continues where it should. Separately, the station overview should say an update is available when a paired station runs firmware older than the one the app ships. Both need tests that exercise the real screens.

Right now the upload progress collector builds its navigation target when progress reaches 1.0 or more, and it passes vm.isForcedUpdate into NavigateToFirmwareInstallation. That target's argument is what the installation screen reads as isConfigurationFlow. So a configuration-flow upload that is not a forced update lands on firmwareInstallation with the flag false. The two flags look alike, but they answer different questions, and the wrong one is wired into the target. The fix is to pass vm.isConfigurationFlow and to correct the comment above it. I keep the rest of that collector as it is, including how repeated final values navigate again. The fix is only about which flag travels with the target.

I could rename or merge the flags, but the installation screen already names its argument isConfigurationFlow. Passing the matching field is the smallest change and the least likely to disturb the forced-update path. I still need to check other places that build NavigateToFirmwareInstallation, to see whether they make the same mix-up.

For the test, I drive the real app with AppRun. I log in and open firmwareUpdateInstructions/true, click the first button, and wait for a route that starts with firmwareInstallation. Then I assert that the current back stack entry's isConfigurationFlow argument is true. This pins down the flag the destination actually receives, not just that navigation happened. A test with the flag false would also guard against the opposite mistake. But the true case is the one that failed.

The overview case needs a station the app knows: a station id set on the information repository the way it is after pairing, and a StationData with a country stored through the DataSource. The station then reports version 0.9.0 on api/v1/software. The test waits for DashboardScreenViewModel's uiState to show isFirmwareUpdateAvailable. If the id or the stored station data is missing, the check probably never runs, which is why the test sets both up. Whether the dashboard's version comparison itself needs a fix still needs a look when I run it. The test pins down the outcome either way: older station firmware means the update shows as available.